When a banner is placed with loadIntoContainer and its first request fails, the automatic retry goes through the plain load path. The fresh ad view never lands back in the host's container, so the slot stays empty even though the retry succeeds. Retries should repeat the kind of load that failed, the way the reload loop already does. The retried banner must end up in the same container, and a test should prove it.

Right now the failure listener's retry branch cancels any pending retryJob and launches a coroutine that always calls manager.load(context). The comment there says this is deliberate, even for banners shown with loadIntoContainer. The reload loop already branches on shownInContainer, so the retry path is the odd one out, and that mismatch is the cause. I'll use the same branch: call loadIntoContainer(context) when shownInContainer is set, otherwise load(context). I could instead make load() container-aware, but that would change every caller. Mirroring the existing check keeps both paths consistent. There's a related problem in the shimmer handling. The existing shimmer is removed from its parent but only re-added when it wasn't visible, so on a second container load a visible shimmer is detached and lost. I'll add it back unconditionally and keep the restart conditional.

The test builds a BannerAdManager with a config that allows one retry. It sets a FrameLayout as the container, calls loadIntoContainer and idles the looper. Then it fires onAdFailedToLoad on an FRBannerAdListener for the current adView and idles again. It should pin down four things: the "_retry" event is logged, adView is a new instance, the new view's grandparent is the container, and loadState ends LOADED. The third check confirms the retried view went into the container rather than being loaded detached.